The live login page has two bugs. First, the countdown timer starts whenever time remains and the session isn't an experience session, even when the live status shows the stream is already live or past that stage. Second, publishing can start when only the camera permission is granted and the other requested permissions are denied. The countdown should run only when appropriate, and every requested permission should be required before going live.

Two independent problems live in this activity. When the response is handled, the countdown task is scheduled on scheduledExecutorService whenever mLeftTime is positive and isExperience is false. The live status value is never consulted there. So a session whose liveStatus is 1, 2 or 3 still gets a once-a-second tick that keeps rewriting the button. I take those values as states where a countdown makes no sense, though what each number means still needs checking. The least intrusive fix is to add those three exclusions to the existing condition rather than restructure the scheduling.

In onPermissionCheckCallback, only grantResults[0] is checked. According to the comment, that slot is CAMERA. If the user grants the camera but denies the other requested permission, which is probably external storage given the toast text, startPublishLive still runs. The check also indexes the array without guarding its length, and an empty result from a cancelled request would throw. I'll factor the check into a small static helper that returns false for a null or empty array and for any non-granted entry. The existing else branch then shows the toast and finishes, which matches the intended behaviour.

Tests should pin down the following. With all permissions granted, publishing starts. With any single denial, or an empty array, the toast shows and the page finishes. With liveStatus 1, 2 or 3, no countdown is scheduled even when mLeftTime is positive.